Java code needs to read the values of an AppPerfMetric, including its nested FrameInfo, as plain public fields such as metric.eventName or frameInfo.slowFrames. Today Kotlin exposes them only through getters (getEventName(), isDebug(), getSlowFrames()), so that field access does not compile. Expose these values as public fields for Java callers, while Kotlin callers and FrameInfo's defaults keep working as before.

AppPerfMetric declares every value as a plain `val` in its private constructor. Kotlin compiles each one to a private backing field plus a public getter. FrameInfo is a data class with two `val` Ints that default to 0, and it compiles the same way. Java code that reads these as fields, for example a table writer that builds the event payload, probably cannot compile against getters only. The least invasive fix is to mark each constructor property `@JvmField`. That turns the backing field public and drops the getter without touching the constructor, the builder or the Kotlin call sites. I prefer this over hand-written Java-style accessors, which would repeat every name. The annotation works on data class constructor properties, so FrameInfo keeps its equals, copy and default values. The `isDebug` case needs care: as a getter Java sees it as isDebug(), but as a field it becomes `isDebug`.

Removing the getters breaks any Java caller that still uses getEventName(), getFrameInfo() and similar, so I need to search for and switch those. CpuInfo and MemoryInfo are nested types too, so I should check whether Java reads their members as fields as well. A test should read each field of AppPerfMetric and FrameInfo from Java. It should also check that a FrameInfo built with no arguments reports 0 slow frames and 0 frame counts.